Building a QuestionCardGroup with only one question crashes with an ArithmeticException during construction. A group holding a single question should display normally, because a screen with just one question card is a valid case and must not break the activity.

Right now the constructor sets alphaFactor to 1f divided by the number of questions, and sets marginFactor to MARGIN divided by the number of questions minus one. The constructor comment already warns that one question makes that integer division fail. The alpha calculation uses a float, so it is fine for one question. The margin calculation is integer division, so one question divides by zero and throws. I'd like to make the class handle this case rather than keep a comment that asks callers to avoid it.

With a single card there is nothing to offset, so a margin step of 0 makes sense. I'll guard the division so that when size is 1 or less, marginFactor becomes 0. For two or more questions the value stays exactly as it is today. The warning comment then goes away. An empty list probably still causes trouble elsewhere, such as the float alphaFactor becoming infinite or card lookups failing, and that needs a separate look. A test should build the group with one question and check that no exception is thrown and marginFactor is 0. It should also check that four questions still give MARGIN / 3.